The audio server passes the configured volume and speed straight through as whole numbers to the player command in one of its playback modes. That player probably expects a scale factor where 1.0 is normal, so 100 ends up far too loud or fast. The settings should act as percentages. Separately, copying a file should not leave files open when something fails.

In the branch that builds the player command after the file path, I append "-v" with Integer.toString(Configuration.AudioServerVolume) and "-r" with Integer.toString(Configuration.AudioServerSpeed). The player probably reads these as multipliers, so a configured 100 is taken as a hundredfold value. The fix is to treat the settings as percentages: divide by 100F and format with Float.toString. That way 100 becomes "1.0" and 50 becomes "0.5". I use Float.toString rather than String.format because it does not depend on the locale, so it never writes a comma as the decimal mark. The existing guard that skips each option when its value is 0 stays as it is. Other playback modes keep their current argument formats, and the configuration docs probably need a note that these two values are now percentages.

fileCopy opens a FileInputStream and a FileOutputStream and closes both only after transferTo succeeds. If opening the destination or the transfer throws, the handles leak. Try-with-resources closes both on every path, including when the second open fails after the first has succeeded.

A test should check that a volume of 50 produces "0.5" and that 100 produces "1.0". It should check that a value of 0 leaves the option out. It should also check that fileCopy releases the source file when the destination cannot be opened.